The pairing screen no longer builds. The layouts and string resources for the app's screens have been reworked under one consistent naming scheme, but the pairing screen still looks up its views and messages by the old names, which no longer exist. The rest of the app, such as the main list and the QR scanner, is being moved to the new names at the same time. The pairing screen should work exactly as before against the reworked resources: same flow, same messages, same buttons. It matters because pairing is how devices become trusted peers at all.

PairActivity wires up its whole UI in onCreate through findViewById. It pulls the code text, status, SAS text, timer, SAS card, QR view, the host and join panels and the code input. It also attaches click handlers to the cancel, confirm-SAS, scan and connect buttons. Every one of these uses the old snake_case ids such as R.id.pair_code, R.id.pair_sas_card, R.id.btn_confirm_sas and R.id.pair_cancel. The strings it shows have the same problem. The expiry toast, the countdown format, the bad-code toast, the waiting status, the done toast and the two SAS button labels all use names like R.string.pairing_expired and R.string.sas_confirm. Once the layout and strings files use the new camelCase ids and regrouped string names, those R fields are gone and the class does not compile.

The fix is a straight rename of references, with no change in behaviour. The views become txtPairCode, txtPairStatus, txtSas, txtPairTimer, sasCard, qrView, hostPanel, joinPanel and edtPairCode. The buttons become btnBack, btnConfirmSas, btnScanQr and btnFindByCode. The strings move under a pair_ prefix: pair_expired, pair_time_left, pair_code_invalid, pair_searching, pair_done, pair_confirmed_wait and pair_confirm. MainActivity and ScanActivity get the same treatment, and ScanActivity also gets btnBack. Keeping the old names as aliases in the resource files would only leave two vocabularies behind, so I'm not doing that.

A few spots need care because a name is used more than once. R.id.btnConfirmSas is looked up in onCreate to attach the listener and again in render to enable and relabel the button. Both lookups have to change together, or the class still does not compile. R.string.pair_searching replaces pairing_waiting in two places: after beginJoinPairing in the connect handler, and in the path that sets hadPairing to true. The main screen's layout also has a btnFindByCode. That is fine, since findViewById only searches this activity's own content view, but the pairing layout must really define that id.

Some things need checking on the resource side rather than here. pair_time_left is called with two integer arguments, minutes and then seconds, so its format string needs two integer placeholders in that order. With 125400 ms left, it should still read as 2 minutes and 5 seconds. pair_confirmed_wait and pair_confirm are passed to setText as resource ids, so they must be plain strings. The back button keeps the old cancel behaviour: it calls mesh.cancelPairing() and then finish(). I should confirm that the layout's btnBack is the control the user expects to cancel the pairing.

None of the logic around these lookups changes. The timer still cancels pairing and finishes when no time is left, and reposts itself every 1000 ms otherwise. The code check still trims the input and requires exactly six digits. Confirming the SAS still shows a mismatch on a false result and otherwise waits for onPairingChanged. render still treats a vanished pairing as done only when hadPairing is true. The SAS is still split after its third character.

For verification, the first check is a clean build, because that catches any stale R reference. Beyond that, a UI test should open the screen in host and in join mode and check that the right panel is visible. It should enter "42917" and expect the invalid-code toast. It should drive a pairing into the SAS stage and check that the button text changes and the button disables after confirming. It should let the timer run out and expect the expired toast and the activity to finish. Each of these touches at least one renamed resource.